Several data and interactor classes, the user filters loader among them, expose an internal RxJava operator class or a separate RxObservable wrapper in their public signatures. Callers should get the standard RxJava 3 `Observable` everywhere. Then results compose and chain the same way across the code base, without depending on internal operator types.

Today `loadUserFilters` is declared to return `m0_2`, a concrete class from RxJava's internal observable operators package. Internally it types `tokenSource` as `reactive.RxObservable`. If the argument is null or empty, it takes the account's token from `accountModel.getToken()`. Otherwise it wraps the given string with `RxObservable.just`. Each token then goes through mapper 0 and mapper 1, and mapper 1 refreshes `cachedFilters`. Mixing a wrapper type with an internal operator type in a public signature makes callers depend on details they should not see.

I will type both the local and the return value as `io.reactivex.rxjava3.core.Observable` and use `Observable.just`. This is better than keeping `m0_2`, which ties callers to one operator implementation. The `m0_2` import probably stays because the body may still build one. The null-or-empty fallback to the account token must not change.

The same switch is needed in `DictionariesRepository`, `BookmarkActions`, `SubscriptionsRepository` and the other repositories. I still need to check that `accountModel.getToken()` returns an `Observable` and that every caller compiles against the new types.

A test should cover three things:
- a null or empty argument uses the account token;
- an explicit token is used as given;
- `cachedFilters` is updated after loading.